The password-update screen, like many others in the app, has the backend's full URL hard-coded inline. Hosts already differ between screens, and moving the server means hunting through every activity. Endpoint addresses should be defined once so the server can be changed in one place.

Right now PersonPwdUpdateActivity builds its request to the person/updatepwd endpoint with a literal base address and port typed straight into the OkHttpUtils.get().url(...) call. The same pattern repeats across login, reminders, VGM, notices, country and voyage lookups and order queries. Some screens point at one host and others at a different one, which suggests the literals have already drifted apart. Fixing each string where it sits would keep the drift going, so I'm moving the endpoints into a shared Api class in the http package and having every caller reference a named constant. Here that means importing Api and passing Api.UPDATE_PWD in place of the literal.

The request itself keeps the same shape: tag(this), params(map) with userid, oldpwd and newpwd, and the same DialogCallback<BaseEntity>. Where constants replace literals that named a different host, the resolved address may change, so I need to check that each Api constant still ends in the right path. A small test that compares the constants against their expected paths would catch typos and mismatched names, for example confirming that UPDATE_PWD still ends in person/updatepwd.